The click-throttling helpers in RightClickListener are hard to read. The static aspectOnClick and onRightClick methods call the listener instance "obj" and the View found among the join point's arguments "view2". The second name sits right beside a parameter already called "view", so it is easy to mix the two up. Similar unclear names appear in the other single-click handlers as well. I want descriptive names that make plain which object is the listener and which view is being throttled. Behaviour must stay exactly the same.

Right now aspectOnClick walks the join point's arguments and keeps the last View it finds in a local named view2. It reads the last accepted time from that view's tag under SingleClickAspect.getClickTagId(), and an untagged view counts as 0. It calls onRightClick only if the absolute difference from now is greater than 500 ms, storing the new time first. onRightClick then goes through CreateTeamFragment.getBaseActivity on the listener's fragment. The confusion comes from having both view and view2 in scope. The View passed to onRightClick is the parameter view, while the tag is read from and written to view2. Generic names hide that difference.

I am renaming view2 to clickedView and obj to listener. I considered merging the two views or reusing the view parameter for the throttle, but that would change which view holds the timestamp. The 500 ms window is kept per view, so that would change behaviour. A pure rename is the right scope, and the sibling handlers in CreateTeamFragment, LeftClickListener, LiveDrawingFragment, CategoryClickListener and LiveReportFragment should get the same treatment so they read the same way. In CreateTeamFragment the receiver becomes fragment rather than listener. Other handlers using this pattern probably deserve a look too.

The logic must not move. It still takes the last View argument and still does nothing when there is none. It still uses a strict greater-than comparison with 500, and only accepted clicks update the tag. A test should pin down a few things: the first click on an untagged view passes, a click within 500 ms of the last accepted one is dropped, and a later one passes. It should also confirm that onRightClick still receives the view parameter rather than clickedView.